The cache sync background work in CacheSyncTask and its sibling cache tasks carries leftover clutter. There is a redundant alias of the playlist item, an else branch whose only effect is to assign a local that is never read, and a deprecated Boolean constructor. It should be cleaned up with no change in behaviour, so the code is easier to read and compiles without deprecation warnings.

In the background method of CacheSyncTask, each playlist item is copied into queuedItem right after it is fetched. The QUEUED branch then uses that copy to check isCacheable, check whether the source is local, and call audioCacheService.download. The copy is always the same reference as item and is only used inside the item-null check, so I can use item directly. The trailing else-if on activity.playlist not being null only assigns audioCacheService to a local that nothing reads. Dropping the branch changes nothing. The method finishes with new Boolean(updated), which is deprecated, and autoboxing gives the same Object result for onPostExecute.

CacheSyncWorker, CacheRefreshTask and CacheRefreshTask2 have the same dead branch, and two of them also have the alias or the boxing. I will clean them all the same way rather than leave copies that drift apart. Nothing should behave differently. A test should pin down that a QUEUED, cacheable, non-local item still triggers a download only when queueDownloads is set. It should also check that local sources are skipped and that the returned flag still reflects whether anything was updated.